The dependency-injection definition files refer to HttpClient, Scope, ParametersHolder and the qualifier helper through project-local package names such as http.HttpClient, scope.Scope, parameters.ParametersHolder and qualifier.QualifierFactory, instead of the real Ktor and Koin types. Each file uses different names, so one library type appears under several aliases. The definition factories should refer directly to io.ktor.client.HttpClient and the Koin core types. Qualified lookups such as the "ApiSvc" client must keep resolving exactly as they do now.

In DefinitionFactory, each factory branch casts its arguments to a Scope and a ParametersHolder and resolves dependencies through scope.get; the persistence-callback branch takes preferences and device settings instead and returns Unit. Branch 4 builds ApiService and branch 16 builds ProductOrderApi. Both fetch an HttpClient under QualifierFactory.named("ApiSvc"). Those types come from packages called http, scope, parameters and qualifier. The sibling definition files use yet another set of prefixes for the same concepts: app.scope, eh1, ih1, mg1 and others. The code is really Koin plus Ktor, and these local names hide that. The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and io.ktor.client.HttpClient, and to call Koin's top-level named function.

I could keep a thin QualifierFactory facade and only repoint it. I would rather call named directly. The facade adds nothing, and in the other files the equivalent facade call becomes either named or qualifier. Koin treats both as string qualifiers, which is what those bindings need.

The main risk is the qualifier value. "ApiSvc" has to stay byte-for-byte the same, because the comments say an unqualified HttpClient binding is not used here. A different name would resolve another client, or fail if nothing is registered under it. The explicit casts and the HttpClient::class lookup stay as they are. The same import swap has to happen in every sibling definition file, and in the dispatcher the LazyUtils.lazy calls become the standard lazy. A test should start a Koin module that registers an "ApiSvc" client, then resolve ApiService and ProductOrderApi and check that they receive that qualified instance, not a default one.